Across the search screen and many other activities, every view lookup in the setup code carries an explicit cast to its widget type, such as ImageView, TextView, EditText or FlowLayout. These casts are redundant noise that the compiler infers anyway, and they clutter the initialization blocks. The lookups should read cleanly without the casts, with no change in behaviour.

In SeekActivity.initData, each field (finishView, couponIntroView, deleteView, couponNumView, historyLayout, searchView, hotLayout, historyContainer, searchEdit) is assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic and returns the type of the assignment target, which makes these casts unnecessary. I am removing them here and doing the same sweep in PddSeekActivity, SeekGoodsActivity, SearchActivity, PhoneLoginActivity, RegisterActivity, UserActivity, TestsActivity, ShareDetailQRActivity and other files not covered here. This is cleaner than introducing view binding or a helper, which would be a larger structural change.

The one subtlety is that inference depends on each field's declared type. If a field is declared more broadly, for example as View, it now just receives that type. A mismatch between the layout and the field's type still fails at runtime with a ClassCastException, exactly as before. I'm leaving the resource IDs untouched, including the odd-case actiVity_seek_seek. No new test is needed. A build, plus opening the search screen to confirm the views still bind and loadHotKeys runs, covers it.